The Home screen tests leave state behind. Home keeps its tab fragments in static fields, and they are only cleared when a test opens Home again. After the last test in a class they still point at a dead activity, and the next test class inherits them. The unread-badge test also sets the badge to invisible by hand before polling, so it never checks that the badge starts hidden. The tests should clean up after each run, fail early when the test backend is missing, and check the badge's real starting state.

Right now `openHome` does three things. It uses reflection to null out `HomeActivity`'s static `mainFragment` and `personalFragment`, resets `MemoryStorage.MAKEUP`, and builds a fresh `HomeActivity_` through Robolectric. The only per-test hook is a `@Before` that logs the user out. So the static fragments are cleared only on the way into a test that opens Home. The last test in the class leaves them pointing at an activity Robolectric has torn down. `HomeFeedTest` and `ListsTest` also open Home through `HomeShellTest.openHome`, so whichever class runs next starts with stale fragments and a leftover login. Results then depend on test order.

I want the reflection loop split out of `openHome` into its own static helper, `forgetHome`. `openHome` calls it first, and a new `@After` teardown calls it too, followed by another logout. I'd rather not keep a single combined helper and call `openHome` in teardown, because that would build a throwaway activity just to clean up. The other two test classes need the same teardown, so the helper has to stay package-visible and static, and they call `HomeShellTest.forgetHome()`. The `@Before` also gains `assertNotNull(Backend.SERVER)`, which matches what the other classes already do. That way a missing backend fails clearly instead of causing strange network errors.

The badge test needs fixing too. It sets `tongzhi_tv` to `View.INVISIBLE` itself before idling 31 seconds for the `checkNewMsg` poll. If Home ever showed the badge right away, the test would hide that bug and still pass. It should assert `View.INVISIBLE` as the starting state instead, then wait for `View.VISIBLE`. I'm also moving the applicant's direct login call ahead of `Backend.logIn` for the job owner. As it stands, the applicant logs in through `/Home/Userapi/login` after the owner's session is set up. That is probably harmless, but it's cleaner for the owner's login to be the last one before Home opens. Posting the job can use `HomeFeedTest.postJob`, which takes extra field pairs like `"workingType", "1"`. The long fully qualified `JSONObject` and `Tools` names become imports, and the now-unused `Intent` import goes.

One edge case: `forgetHome` throws reflective exceptions, so the teardown must declare `throws Exception`. The teardown also has to tolerate tests that never opened Home. Setting already-null static fields to null is fine there, and logging out with no session should be fine too, since the `@Before` already does that on a clean start.

What the tests should pin down is that the badge is invisible when Home first appears and becomes visible only after the poll sees the application. Each class should also start with no leftover Home fragments, whatever order the classes run in.